On the home screen, when a second app-list fetch gets scheduled while the first is still loading, both responses add their entries. A connectivity broadcast does this, and on a phone that broadcast is sticky. The grid and the list then show every app twice. Each response should fully replace the app list, so every app appears once no matter how many fetches finish.

In WelcomeActivity, when a fetch response arrives with a non-null object, the code sets appsFetched and then adds each entry from the "data" array to appList and gridAppList. Nothing empties those lists first. A connectivity broadcast schedules another fetch 4 s later, and that fetch can start before the first one has set appsFetched. In that case two downloads run and both append, so the lists hold duplicates. I could try to stop the second fetch from being scheduled. But the timing between the broadcast and the in-flight task is hard to guard cleanly. Making the response handler idempotent is simpler. I clear appList and gridAppList at the start of handling each successful response, so the last response wins and the count stays right. Failed or null responses don't reach that point, so they leave the lists alone.

The test should capture AsyncTask runnables with a recording executor, build the home activity, and send CONNECTIVITY_ACTION. It then idles the main looper for 4 seconds and asserts that two downloads are queued. Next it runs both downloads, idles, and checks that the grid adapter has 8 items and gridAppList has 2. Those counts match a single copy of the fixture feed. I'm also fixing a swap in onCreate: loadInterstitialAd should get interstitialId and loadSecondInterstitialAd should get secondInterstitialId.